API request builders fetch their shared base request parameters from ExtrasUtils through differently named helpers. Examples are getCommonParams, buildParams, getParams, createParams, commonParams, getExtras and baseParams. That makes callers inconsistent and hard to maintain. Every request builder should obtain base parameters through one consistently named entry point.

In CategoryApi, getCategoryList and getCategoryGoodsList both seed their ArrayMap from ExtrasUtils.getCommonParams(activity). Then getCategoryGoodsList adds hasCoupon and the other fields on top. Other API classes reach what is probably the same base-parameter map through their own helper names. AreaListApi uses buildParams, ShareTokenApi getParams, SpecialRequests commonParams, AlimamaApi getExtras and AddressApi baseParams. I am settling on getBaseParams everywhere. AddressApi already calls its variable baseParams, and the name says what the map is. So I am not keeping getCommonParams as the canonical name.

In this file, only the call name changes. The cache time of 86400 seconds, the URL, the hasCoupon rule and the "null" text for null arguments all stay as they are. Every other caller of the old names has to be switched in the same sweep, or the build breaks wherever the old helper goes away. Whether ExtrasUtils's old helpers really all returned identical content still needs a look before I merge them. A test should pin that getCategoryGoodsList still sends the base keys plus hasCoupon.